In the cursor-loading code of FollowNotifyMessageAdapter, the local variables for the "userInfo_account" and "readState" column indexes are named columnIndex and columnIndex2. These names don't say which column each holds, so the nullable-column handling is harder to read and easier to get wrong in edits. Rename them to describe their columns, with no change in behaviour.

When loading a FollowNotifyMessage from a cursor, the method looks up two column indexes by hand. The first is the "userInfo_account" index. If that column is present and non-null, its string is used to query a NotifyUserInfo by account; otherwise userInfo is null. The second is the "readState" index. If that column is absent or NULL, readState is false; otherwise it is read with getBoolean. The variables are called columnIndex and columnIndex2. The second name especially invites mixing up the two lookups, for example checking one index while reading the other, and the conditions run in opposite senses (!= -1 versus == -1), which makes that harder to spot. I'm renaming them userInfoAccountIndex and readStateIndex.

I'm keeping the explicit index-and-null checks rather than moving them into helpers like the getStringOrDefault or getLongOrDefault calls nearby. The userInfo case needs a follow-up query, and I want this to be a pure rename. Every comparison, default and query stays exactly as it is. The names are local to the method, so nothing outside it changes. I'll check that no other use of the old names remains after the rename. Behaviour is unchanged, so existing tests are what matter. They should still cover a missing or NULL "userInfo_account" giving a null userInfo, a missing or NULL "readState" giving false, and present values reading through correctly.